When I draft a quote, pick a delivery account (the account code with its address) in the editor, and leave the screen, reopening the draft brings back my reference, comments, expected total and item counts, but not the chosen account. I have to choose it again every time. The draft should remember the selected account so it shows again when I reopen it.

The quote editor, QuoteAddActivity, already restores etRef, etComments and the per-item expected total and count from a saved draft. The account picked through ll_select_ac and shown in tvAc does not come back, so the draft save and load paths probably leave it out. I'll add the selected account to whatever the draft persists, next to the reference and comments. On load I'll set tvAc and the activity's internal account selection, so a later submit uses that account and not just the label text. That means the save and load code for drafts, and probably the stored draft shape, needs a look. A draft saved before this with no account has to load cleanly and leave the selection empty.

In the test, I'll extend the existing draft round-trip in QuoteTest. After adding the item, I click ll_select_ac, pick the entry "100102\n43 ITPL Main Road, Whitefield, Bengaluru, Karnataka, 560066", and check that tvAc reads "100102". Once the draft is reopened, tvAc should still read "100102", alongside the existing assertions on etRef and the item fields.